The push unregister handler still implements okhttp3's Callback and works with okhttp3's Call and Response. The rest of the push code, including the registration handler and the request building in PushNotifications, now uses the ca/ga HTTP client types. Unregister needs to plug into that same client, so its success, error and failure outcomes still reach the ErrorHandler on the main thread.

Right now UnregisterResponseHandler overrides onResponse and onFailure. On a response it checks isSuccessful(). If the call succeeded it posts m_2(13, callback) to api.mainHandler. If not, it runs PushNotifications.ApiClient.parseError(api, response) before posting. On failure it posts a TaskRunnable(callback, 11, e). The registration path already builds a ga.d_2 call on the v_2 client, and RegistrationResponseHandler implements ca.f_2. So an okhttp3 Callback no longer fits the call objects this code gets, and parseError probably takes a b0_2 response now.

I'll take the same approach as RegistrationResponseHandler and implement f_2. Its response method is a(ga.d_2, b0_2) and its failure method is b(ga.d_2, IOException). The success check becomes response.i(). Everything else stays as it is: the j_2.f null check on call, the post codes 13 and 11, and the parseError branch. That keeps the two handlers symmetrical. I still need to check that the unregister call site enqueues the ga.d_2 call with this handler. A test should cover three cases: a successful response posts the success runnable, a non-successful response goes through parseError, and an IOException reaches the callback through the main handler.